Logging in the sync job manager goes through a helper whose class and method names (a_2 with a, b and h) give no hint of what they do, so nobody can tell a debug line from an error line without looking up the helper. Nearby code such as the base activity, the pay client and the live room view model has the same problem. I want these classes to log through the project's standard, readable logging API at the same severity as today, with the same message text, so the logs are easy to read, filter and maintain.

Right now every log call in the sync job manager, from the user sync callbacks and the push queue handling to batch sync, periodic sync and shutdown, goes through a_2. Its three methods tell nothing about severity on their own. From how they are used, a carries low-level trace lines like "syncInfo = $it", b carries failures like "sync job task is null…", and h carries normal progress messages like "sync job start." I take those to be debug, error and info, and that is the whole cause of the problem: the meaning sits in a lookup table in my head, not in the code.

I am swapping the a_2 import for Timber and mapping each call one to one: a becomes Timber.d, b becomes Timber.e, h becomes Timber.i. I also considered writing a small wrapper with readable names, or using android.util.Log directly. A wrapper would only rename the same indirection. Log needs a tag at every call site. Timber matches what I am doing in the base activity, the pay client and the live room view model, so the code stays consistent. I am keeping the message text exactly as it is, so anyone grepping existing logs still finds the same strings.

I am also keeping the severities as they are, even where they look odd. shutdown, the same-device push message and the hasGift line in applyServerUser are all logged at error today. They stay at error now as Timber.e. Changing levels is a separate decision. Mixing it into a mechanical swap would make it hard to tell whether any behaviour changed.

One edge case matters here: format handling. handleSyncError passes err.localizedMessage as an argument to a "%s" message, and Timber formats it the same way. All the other calls pass one already-interpolated string with no arguments. I expect Timber to use that string as-is without format processing, so a stray percent sign inside a toString, such as a task queue dump, should not throw. The handleSyncError message also interpolates syncType.type before formatting. That is fine as long as type names contain no percent sign, which I assume but haven't verified. Messages with no prefix, like "syncUser = …", stay exactly as written.

Beyond this file, the same replacement goes into the base activity, the pay client and the live room view model. In some of them I also replace opaque scheduler and subject references with AndroidSchedulers.mainThread(), PublishSubject and CompositeDisposable. The Timber dependency has to be on the classpath. I also still need to check whether a Timber tree is planted at application start. If none is, every one of these lines goes silent, which would be a real regression compared to today. Any remaining a_2 users elsewhere should probably be found and moved too, so the helper can eventually go away.

For testing, I would plant a recording tree and check the level and text of key paths. Calling doPushSync or enqueuePushSync for a type missing from pushTaskMap should produce exactly one error-level line naming the type. A "Do Not Need Sync" error in handleSyncError should log at info and must not clear the syncing flag directly. Any other error should log at error with the localized message substituted into the %s. A successful periodic run should produce the info line showing allTaskClear. Together these tests confirm the severity mapping and the formatting behave as I intend.